Login has two gaps. A password made only of spaces should be rejected on the spot with the "type all fields" message, not sent to the server. A successful login should also reach the server exactly once, so one sign-in creates one session.

The login screen already rejects a malformed email with the bad_email_address toast. The blank-field check probably tests for empty text without trimming it, so "   " counts as a real password and gets submitted. I want the check to trim the input before testing it, and to run on click before any network work. The test can then read the type_all_fields toast right after performClick, with no await. Order matters: a valid email with a blank password must give type_all_fields, not the email error. The user must also stay logged out afterwards.

For the successful login, checking only the preferences would miss a doubled request. The test server's state keeps a "sessions" object, so I will assert it holds exactly one entry after login. If the submit path fires twice, that count will catch it, and I will fix the submit path in the login screen.